The gallery chooses a special start-up sort even when the local database is only partly filled or out of date, because it needs just one of the two conditions, not both. Also, each view rebuild leaves the old request queue running behind it.

The comment above the start-up sort says a start-up sort should be picked only when the local database is full and current. The condition joins the two checks with ||, though. One check is dao.count() > 7500. The other compares CURRENTDATABASEVERSION with DATABASEVERSION. So a database with the right version but few rows still gets a views, downloads, favorites, todays, weekly or monthly sort, which probably shows little or nothing. Changing the operator to && makes the code match the comment. I keep the nextInt(50) split as it is.

Separately, onStop only calls cancelAll(requestTag) on requestQueue. The comment I am adding says onCreateView builds a new queue, so the old queue's dispatcher threads would keep running after the view goes away. I will override onDestroyView to call requestQueue?.stop() before super. The safe call covers a queue that was never built. A test should check that a version-current database at or under 7500 rows keeps the default sort, and that the queue is stopped on view teardown.